When someone taps "check for updates", the result can sit waiting behind queued telemetry events or a slow start-up check. All of these share one background queue, so a stalled event post delays the manual check the user is watching. Update checks should run right away and independently, while events keep going out one at a time and in order.

Right now a single-thread executor, WORKER, runs everything: the manual checkUpdates job, the automatic checkAtStart job and every event post. Its comment says this is deliberate, to keep work off the main thread and in order. The cost is head-of-line blocking. A manual check queued behind several event posts, or behind a start-up fetch stuck on a slow network, does nothing until those finish. Meanwhile UpdatePrompt.beginManualCheck has already told the user a check is under way.

Events do need their order, so they keep a single-thread executor. I rename it EVENTS and name its thread "FacebookMax-events" so the purpose is clear. The checks do not depend on each other, so each one gets its own daemon thread through a small background helper. I considered a cached thread pool, but checks are rare, and one short-lived thread each is simpler with nothing to shut down. One consequence is that a manual check and the start-up check can now run at the same time and both call fetch. Both probably write through PromotionConfig.remember, so I still need to confirm that fetch and the code handling the answer cope with concurrent calls. A test should show that a manual check finishes while the event executor is blocked, and that events still arrive in submission order.